In the Mobile class, the field that holds the Wifi traffic generator is named m_Mobile. That is the same as the enclosing class name, and it says nothing about what the object does. Every reader of stop, repaint, start and initPump has to work out that "m_Mobile" means the pump that the comments and initPump already refer to. Please give the field a name that matches its role as the pump, so the code reads consistently with its comments. Behaviour must stay exactly the same. This is a readability fix only.

Right now Mobile keeps a private Wifi reference called m_Mobile. initPump creates it from the URL parameter and configures it: the read and send sizes for the DOWN and UP directions, the pattern, repetition, cycle and delay. start calls initPump when the reference is null and then starts it. stop spins on isAlive until the display thread ends, calls stopWifi and nulls the field. repaint pulls getDataRate from it for whichever display type is active. The comments around these methods already call this object "the pump", and the method that builds it is initPump. Only the field name disagrees, and it repeats the class name, which makes expressions like m_Mobile.DOWN read as if they referred to the applet itself.

The fix is a plain rename to m_pump. It is consistent with initPump and the comments, and it follows the m_ prefix convention the other fields use (m_display, m_thread, m_done). I considered something like m_wifi after the type, but "pump" is the vocabulary the code already uses to explain itself, so that is the better fit. I'm not changing the field's type, its visibility or its initial null value, and I'm not changing any logic. The null check in start and the null assignment in stop stay exactly as they are, so a start after a stop still builds a fresh instance.

The field is private, so every use sits in this class: the declaration, stop, the three cases in repaint, start and initPump. I need to catch all of them, including the two setSize calls that read the DOWN and UP constants through the instance. Anything I miss would fail to compile, so the compiler confirms the rename is complete. It is still worth a quick search of the file for any leftover m_Mobile in comments.

Since behaviour is unchanged, there is no new logic for a test to pin down. Any existing test of start, stop and repaint should pass untouched. If I add a check, it should run start, then stop, then start again, and confirm that a new pump is created and that repaint still reports its data rate in each display mode.